Several error and warning messages are built from raw, hard-coded English text, for example the "Invalid backend file id" error in the backup code. These strings cannot be translated and are not part of the message catalogs. Every such message should come from the proper localized message definitions so that it can be translated and stays consistent.

Today the BackendFileId constructor rejects any id whose last '_' sits at index zero or is missing. It throws a LocalizedIllegalArgumentException whose text comes from LocalizableMessage.raw with an inline English format. The validation is fine. The trouble is that the text bypasses the message catalog, so translators never see it. BackupId has the same pattern, and so do a handful of tool, setup, password-scheme and utility classes. I'm declaring a catalog message in BackupMessages, an Arg1 that takes the id, and calling its get(id) in place of the raw message. In other places where a suitable ToolMessages or AdminToolMessages entry probably already exists, I'd rather reuse it than add a near-duplicate.

The new keys also need entries in the backup messages resource bundle. That bundle file still needs a look to confirm the key names match exactly. The rejection condition itself does not change. Once the import of LocalizableMessage is no longer used, I drop it. A test should confirm that an id such as "_x", or one with no underscore, still throws. It should also check that the exception message is the catalog text with the offending id substituted.